The image device no longer compiles against the reorganised internal packages: it still expects the image format type and the render surface in their old locations. Its default page margins are filled with a page size rather than a margin value. Callers and subclasses also have no way to reach the device's render surface.

Right now ImageDevice imports ImageFormat from the device package, and its getFormat still returns that type. Sibling imaging classes still import RenderSurface from the graphics package. Both types are being moved: RenderSurface goes to the render package, and ImageFormat probably moves into the imaging package itself. That is why the import goes away instead of being redirected. The PAGE_MARGINS default calls PageSizes.get("Zero"), which returns a page size and not a margin. Whoever reads that property back may get the wrong type. I would rather use a PageSizes lookup that returns margins than cast or convert at the point of use. I still need to check that "Zero" resolves in that margin lookup.

The device holds a graphics field with no accessor. Subclasses such as PassthroughDevice and outside code need it, so I am adding a plain public getter instead of widening the field's visibility. Every other reference to the old packages has to be updated too. A test should check that the PAGE_MARGINS default is a margin value for "Zero" and that the getter returns the device's surface.